The BMI calendar tab tests use method names with an opaque prefix, such as c1_, c2_ and c3_, in front of the behaviour they check. The prefix tells a reader or a failure report nothing and clutters the names. The names should describe only the behaviour, matching the cleanup going on in the other test classes.

In BmiCalendarFragmentTest the three @Test methods are named c1_todayWith9RowsNotDone_pickedDateWith10RowsDoneOnPrimary, c2_showsValuesStoredOnResultScreen_sliderAndCalculatorWorkOnTab and c3_addReminderOpensReminderScreen_saveStoresTimeAndSetsDailyAlarm. The rest of each name already describes the scenario, so the numbered prefix adds nothing. The same tidy-up is happening in ActivityResultTest, which drops r1_ to r5_, and in ActivityCustomExerciseDetailTest, which drops the w1 prefix and expands short names like JJ and t. I want this class to read the same way.

I only rename the methods and leave their bodies alone. The prefixes probably helped keep ordering or mapping, but nothing here depends on it. The class shows no ordering annotation, and each test seems to build its own state through start() or by building an activity. Still, I should check that no @FixMethodOrder or external reference relies on the old names. The names must stay unique. No new test is needed, and the existing three should pass unchanged under their new names.